The split reordering code in DefaultReorderSplits has local variables and a constructor parameter whose names are misspelled, cryptic or wrong. Examples are orignHost, hbVecDraained, wat, nhsplits, goff and wb. The HostBucket constructor parameter orignalHost actually holds a storage ID, not a host. Anyone reading or debugging the balancing logic has to work out what each of these means, and the misleading ones point them in the wrong direction. I want the names to say what the values are, with behaviour exactly the same as before, so the weighting and distribution code is easier to maintain.

In initForReorder-style setup, each split's hosts are walked alongside its storage IDs. diskId starts as the host and is replaced by the storage ID when one exists. The same storage ID goes into a variable called orignHost, which is passed to HostBucket's constructor as orignalHost, and that becomes the bucket key. Nothing in that value is an "original host". It is the storage ID the bucket is keyed by, and the constructor's own comment says as much. So the local becomes bucketStorageId and the parameter becomes storageId. The constructor logic stays the same: use the storage ID when it is non-null, otherwise use the host.

The other names are simply unreadable. hbVecDraained is misspelled, and it becomes hbVecDrained. In processBucket, wat records whether the bucket's host appears in the split's host list, so I call it hostListed. nhsplits holds si.getNumHosts() and is decremented when greater than 1 before it multiplies the weight, so numHosts fits, and the "invalid numHosts" exception text already uses that word. In distributeSplits, goff is the starting index of the round-robin, random in random mode and 0 otherwise, so it becomes startOffset. In findLowestWeightBucket, wb becomes lowest.

getReorderedSplits copies numSplits into a final local, numSplitsOrig, and uses it only to size the ArrayList. I use numSplits directly instead. The copy would only matter if numSplits changed before the local was read. It is read immediately, so dropping it changes nothing. I looked at whether anything else should change, such as reshaping processBucket or changing how adjustedLength is computed. That is out of scope. This is a naming pass, and mixing in logic changes would make it hard to confirm the pass is behaviour-neutral.

Edge cases to watch: the renames have to stay scoped correctly. In processBucket, hostListed must still be reset to false for each candidate split inside the loop. The numHosts decrement must still happen only when the value is above 1, because the comment's example of weight 3 and three hosts giving +6 depends on it. The overflow check on adjustedLength must stay as it is. The storageId parameter name must not shadow anything in HostBucket. The outer loop already has a storageId local, but that is a different scope, so it is harmless. The debug and exception message text stays identical.

The same cleanup is happening in neighbouring classes: SplitsDoc, XCatMapredInfm and XCatGetSplits get similar renames and unused locals dropped. Nothing here changes a public signature other than a parameter name, so no callers need edits. HostBucket's constructor arity and types are unchanged.

For tests, the existing reorder tests should pass untouched. What matters is that the output order is the same for a fixed set of splits in non-random mode. It is also worth pinning that a split with a storage ID lands in a bucket keyed by that ID, while one without a storage ID is keyed by its host. Bucket weights after processBucket should still reflect weight multiplied by (numHosts − 1) for multi-host splits. The "host->split map not drained" failure path should still fire when distribution leaves splits behind.